When a paged list screen opens on top of a tab's list, the list underneath shows through it. Taps on the new screen's empty areas also reach the items below and trigger them. The overlay should look solid and keep its taps to itself, so users don't open things by accident.

PagedListFragment builds its root as a plain vertical LinearLayout, followed by a padded header and the rest of the content. The root has no background and is not clickable. When this fragment is added over an existing list in the same container, the transparent root lets the tab's list show through. Touches on parts of the root that no child consumes fall through to the views behind it. Those views are probably RecyclerView rows, which then open their own targets.

I'll give the root an opaque white background from the app's R.color.white, which means importing the app's R class. I'll also mark the root clickable so it consumes touches over its whole area. Another option is to change how the fragment is shown, for example by replacing instead of adding. That would affect every caller and throw away the list state underneath, so fixing it at the root is narrower. Whether white matches the theme, including dark mode, still needs a check. A test should open the fragment over a list and confirm that tapping blank space triggers nothing below it.